In TintableImageView, the three-argument constructor's style parameter is named `i`. Inside loadAttributes, the styled-attribute array is held in a local named `obtainStyledAttributes`, which is the same as the method that creates it. Both names make the attribute-loading code harder to read and review. They should describe what the values are. Behaviour must stay exactly the same.

The three-argument constructor passes its int straight to super and to loadAttributes. That parameter is the default style attribute, and loadAttributes already calls it defStyleAttr, so the constructor should use the same name. In loadAttributes, the TintTypedArray comes from TintTypedArray.obtainStyledAttributes and is stored in a local with that same name. A variable that reads like a method call is confusing, especially beside getResourceId and getColorStateList calls on it. I'll rename it to `attributes`, which says what it holds.

This is a rename only. Nothing else about the logic changes: the null-context guard stays, and so does the branch that uses AppCompatResources.getColorStateList for a nonzero resource id and otherwise reads the colour state list directly. recycle() is still called before updateTint(), and Resources.NotFoundException is still swallowed. One limitation carries over unchanged: if an exception is thrown before recycle(), the array is not recycled. Both renamed symbols are local to the class, so no callers or XML have to change. Similar cleanups are happening at the same time in the gallery, website and pool classes, but they don't touch this file. No new test is needed beyond checking that the project builds and that a tinted view inflated from XML still shows its tint from both a colour reference and a colour-state-list resource.